The methods on the platform services interface, and the field that holds it, have names that hide what they do. setSoundEnabled pauses ads, isSoundEnabled controls whether saved records are encoded, signIn hides the banner, showLeaderboard loads ads, showAchievements shows the banner, and showAbout may show the rate prompt. The play screen's end-screen logic reads as if it starts a sound session when it really handles an ad. Please rename all of these so that each name says what the call does. Behaviour must not change at all, including how stored data is read back.

AppState holds the platform implementation in a field called settings, and every caller goes through it. In PlayScreen, the constructor calls settings.signIn(), which in PlatformBridge ends in AndroidLauncher.hideBanner(). On the end screen, tapping yesBlueButton calls tryStart(false) and tapping noBlueButton calls tryStart(true). Only when tryStart returns false do they play the tap sound and navigate. Inside, when getPresses() % 4 is 0 and sessionStarted is not yet set, tryStart sets the flag, passes its argument to setSoundEnabled (which in the bridge is setAdPaused), and returns true so the tap is used up. When the remainder is 1 and presses exceed 4, it calls showLeaderboard, which really calls loadAds, and the tap still navigates. Reading this code leads people wrong about what it does.

I want to rename, not restructure. The interface becomes setAdPaused, isEncodingEnabled, getLanguage, maybeShowRate, loadAds, showBanner and hideBanner. The AppState field becomes platform. In PlayScreen, tryStart becomes tryShowAd, its parameter becomes paused, sessionStarted becomes adShown, and isPlay becomes tapUsed. I keep the modulo logic, the once-per-screen guard, and which button passes true or false exactly as they are. Fixing the wording while leaving the logic alone keeps the risk to almost nothing. The comments should describe the ad behaviour too, so the Javadoc on tryShowAd no longer mentions a leaderboard.

The rename touches every caller. BaseScreen.goBack on the main menu calls setAdPaused(true) before exit. GameApp stores the implementation in the platform field. CreditsScreen uses getVersionName and openTwitter through the new field. LocalizedStrings uses getLanguage. LevelProgress and OnePlayScreen use isEncodingEnabled for both save and load. That last pair is the delicate one: the encode and decode paths must keep checking the same method. The bridge still returns false there, so stored strings are unchanged. Any other implementation of the interface, such as a desktop or test stub, probably needs the same renames, and that still needs a look, along with any remaining settings references.

A test should check that a press count that is a multiple of 4 uses the first end-screen tap exactly once per PlayScreen. It should check that the yes button passes paused=false and the no button passes paused=true. It should check that a count of 1 mod 4 loads ads only when presses are above 4, and still navigates. It should also confirm that records saved before the rename load back the same way.